The user module's screens, dialogs and services, including the goods share bottom sheet, cannot be opened or looked up by ARouter path. Other modules that navigate by path get nothing back. Each class needs a registered path under the "/ToBuser" group so cross-module navigation and service lookup work.

GoodBootomShareFragment is a DialogFragment that already uses ARouter.getInstance() to launch other things. However, it carries no route of its own, so ARouter's generated route table has no entry for it. Any caller that builds "/ToBuser/good_share" and navigates to it probably finds nothing. The same gap exists across the module: the login and bind-phone activities, the customer registration and status activities, MainUserFragment, CreatePosterFragment, and the LoginProvider and ShareProvider service implementations. A path-based router only knows the classes it has been told about, so that is the root cause.

I'm registering each class with a @Route annotation under the shared "/ToBuser" group rather than instantiating fragments or providers directly from callers, because that would reintroduce compile-time coupling between modules. The path strings have to match exactly what the callers use, including case: good_share and create_poster are lowercase, while BindPhone and LoginService are capitalized. Callers and path constants need a look. The module's ARouter annotation processor config probably needs a check as well. A test should pin down that navigation to each path resolves to the right class and that the service providers are returned.